The wooden-fish sound in the slimming fish screen can go silent for good. If the fragment has no context, or if starting the player throws, later taps never play a sound again. A failed attempt should not block future taps.

Right now `playSound` sets `isSoundPlaying` to true right after the guard, before checking the context. It then returns early when `this.context` is null and catches exceptions from `SimpleExoPlayerHelper.getInstance().getMediaPlayer(soundRes)` and the listener setup. The flag only goes back to false when the player's listener reports IDLE or ENDED. In both failure paths no listener ever fires, so the flag stays true and every later click hits the `if (isSoundPlaying) return` guard. The sound is muted until the fragment is recreated.

The fix is to set the flag only once the context check passes, and to reset it in the catch block. I'm keeping the flag rather than asking the player for its state, because the guard is meant to be cheap and to behave the same as it does now while a sound plays. I'll also update the comment to say the flag clears on failure. A test should show that a null context or a throwing `getMediaPlayer` leaves `isSoundPlaying` false, so the next call still tries to play.